The persistence side of the network diagnostic budget ledger is out of step with the code around it. The reservation store still uses the old reservation record and snapshot types and the old file and artifact helper calls. Meanwhile the codec and the ledger now use the renamed entry type and the newer helper forms. As a result, the module no longer builds as one. I want the store brought in line so that it works end to end again, with no change in behaviour. A reservation must persist across a restart so that a second diagnostic for the same target inside the cooldown is still refused.

The store keeps a list of reservation records on disk under a lock. `append` checks the record's timestamp and writes the list. `snapshot` reads the records, prunes stale ones, rewrites the file if pruning changed anything, and returns a snapshot object. Writes are staged: a temp file is synced and restricted to the owner, the current state is copied to a rollback file, the temp file is moved over the state, and then the directory is synced. A pending marker, a corruption marker and an isolated state file cover crashes and bad data. Throughout, the store names `NetworkDiagnosticReservationRecord` and builds its result with `NetworkDiagnosticReservationSnapshot.of`. It asks `ArtifactInspector.kindOf` and `ArtifactInspector.delete` about files, and calls `restrictToOwner`, `moveState` and `readBytesLimited` as extension functions on `File`.

The rest of the code has moved on. `decodeReservationRecords` and `encodeReservationStore` now work on `List<ReservationEntry>`. The ledger builds records with `ReservationEntry.create(reservationID = ...)`. So the store's `append`, `readRecords`, `pruneStaleRecords`, `checkRecordTimestamp` and `writeRecordsAtomically` signatures no longer match the values they receive from, and pass to, the codec. The result type of `snapshot` has to become `ReservationRecords`, built with `ReservationRecords.create(pruned)`. The inspector is now used as `inspect` and `remove`, and the file helpers are called as plain functions that take the file as their first argument. I still need to confirm that those helpers exist with exactly that shape and argument order.

I am doing a straight rename rather than adding a type alias or thin extension wrappers around the new helpers. Wrappers would keep the store compiling under its old vocabulary, but they would leave two names for every concept and make the file read differently from the codec and the ledger. Nothing about behaviour should change. The size limit of 65536 passed to `readBytesLimited`, the check on `MISSING`, `REGULAR_FILE` and `SYMBOLIC_LINK`, and the five-minute future allowance all stay as they are.

The risky part is `moveState`, because the source moves from receiver to first argument. Every call site must keep its source and target as before. The temp file goes over the state on commit, the state goes to the isolated file when corruption is found, and the rollback goes back over the state in both `recoverTransaction` and `restoreRollback`. Swapping any of these would silently destroy the state or the rollback during recovery. `restrictToOwner` has to keep applying to the same files: the temp file, the marker file written by `writeFileAtomically`, the rollback copy and the isolated state. In `deleteArtifact`, a symbolic link must still be removed as a link through `remove`, and directories must still throw.

Beyond this file, the ledger's changes travel with it: `BudgetResolver.merge`, the call form of `saturatingSubtract`, `formatReservationDay`, and the `create` factories on `BudgetDecision.Allowed` and `Denial`. The ledger probably consumes the snapshot's result, so whatever reads from `ReservationRecords` there needs a look to make sure it uses the new accessors.

A test should pin the round trip through this store rather than the in-memory path. I would create a ledger in a fresh directory and reserve a target. Then I would build a new ledger on the same directory and reserve the same target 600,000 ms later with a cooldown of 3600 seconds. That should be denied with `SAME_TARGET_COOLDOWN`. This proves that the append, the atomic write, the read and the prune all still agree on the entry type and the file layout. Recovery paths driven through the file-operation hook deserve a separate check that the rollback restores the earlier state.